The abortion reporting view model starts its load and save work by handing hand-built coroutine-block objects straight to launch, including a stray null argument that has no clear meaning. This is hard to read and inconsistent with the simpler style the other reporting view models are moving to. It should use ordinary launch lambdas, with unchanged load and save behaviour.

Right now the init block passes AbortionShowDataCoroutine(this, null) as the launch block, and the save path passes an AbortionSaveDataCoroutine built from the tblAFHCReporting row count, the view model, the GUID and another null. Each class therefore has to implement the coroutine block type itself and accept a continuation-like trailing argument. I want plain lambdas instead: the show path calls a showData() method on an AbortionShowDataCoroutine that takes only the view model, and the save path calls AbortionSaveDataCoroutine with count, view model and GUID. This matches what the Stress, Nutrition, Clients and Skin view models are getting. Both helper classes need reshaping to match. How the three-argument save is actually run, whether by a function with that name or a constructor, still needs a look.

Inside the lambda, this refers to the coroutine scope, so every reference must be qualified as this@AbortionViewModel. The GUID stays a bound query argument. One edge case is that the check() call now sits inside the lambda, so it runs when the coroutine runs on Main rather than before launch. The comment about querying on the calling thread needs reconsidering, or the count should be hoisted out of the lambda. A test should pin down that data loads after construction and that save receives the correct count and GUID.